On Linux, after the WBS/MEXAL comparison report is saved, opening the generated file hangs the application: the JavaFX UI freezes and never recovers. Saving the report should still open the file in the desktop's default program, and the interface must stay responsive afterwards.

Right now, once the word/export step finishes, the label does not contain "#ERR", a file was chosen and the desktop is supported, the controller calls Desktop.getDesktop().open(file) directly in the handler, which runs on the FX thread. On Linux under GTK that call never returns when it is made from the FX thread. The UI blocks and the later wd = null and table.refresh() are never reached. I could drop the auto-open, or route it through Platform calls, but the simplest fix is to run the open call on a plain background thread. It opens the file and logs any IOException the same way as before. The rest of the handler then carries on at once. The open is fire-and-forget, so a failure only gets logged. Nothing later in the handler depends on it.

The SIAN REALE comparison controller has the same pattern and gets the same treatment. The test helper that answers the native file chooser probably should detect the dialog by whether the FX thread can still run a task. Sampling screen pixels is less reliable for that. A test should check that after the file is chosen and saved, the FX thread is free again and the written rows can be read back.